Several names around playback do not say what they hold. PlaybackController's fields are queues, resolver, adapter and player. The component getters are getViewHelper and getQueueHelper. The playlist manager has currentItem and items, the gallery model has refreshing, and appHelper has enabled. Readers keep misreading them, so rename them to describe their contents and update every caller, including this remote-control class. Behavior must not change.

This class reaches into PlaybackController in three places. It uses playback.queues for the PlaylistManager, playback.components.getViewHelper() for the Catalog, and playback.player.getCurrentItem() to decide whether to offer share and copy. It also calls queues.currentItem.notifyDataSetChanged() after inserting the home session at position 0, and bindButton checks requestContext.appHelper.enabled before applying the scaled padding of 7. The controller's fields are being renamed to playlistManager, displayState, mainMenu and galleryModel. The getters become getMainMenuProvider and getGalleryModel. Other renames are pager, sessions, queuePlaying and largeScreen. After that, these references no longer compile, so this file must follow.

I'm doing a plain rename, not adding aliases or accessor wrappers. Keeping old names beside new ones would bring back the confusion. The bindButton Javadoc mentions appHelper.enabled, so it needs updating too. NavigationView and ButtonClickListener get the same treatment. Other callers of the renamed members probably exist in files beyond these, so I still need to search the project for any remaining use. There is no logic change: insertion position, padding value and the share condition all stay the same. The test that matters is that the project builds. After that, a quick check that home insertion, the scaled padding and the share menu behave as before is enough.